The request classes and the flow-layout code rely on in-house helpers for null-parameter checks, equality, function types, boxed ints and the unit value. Those helpers merely duplicate what the Kotlin standard runtime already provides. The code should use the Kotlin runtime equivalents directly, with the same behaviour.

Today TaskRequest validates title with Checks.checkParameter and compares projectId and title with Checks.areEqual in equals. LoginRequest, RegisterRequest and the flow-layout classes use the same helpers, together with ArityLambda, OneArgFunction, TwoArgFunction, IntBox and UnitValue. Kotlin's runtime already has direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1/Function2, Ref.IntRef and Unit. I'm swapping the helpers for those rather than keeping thin wrappers around them. In TaskRequest this only touches the import and the call sites. The defaultsMask handling, the null default for status and the != comparison of status all stay as they are.

Everything that used to import app.lang.Checks or the other helpers has to move too. IntBox's value field becomes IntRef's element. Once no callers remain, the old helpers can probably be deleted, which still needs a look. Tests should pin down a few things. A null title should still throw, with the message naming "title". Requests that have equal field values should still compare equal. Flow-layout wrapping should not change at the separation and maximum-size boundary.